The EPG batch loader closure still depends on the opaque `ad.f_2`, `ad.g_2` and `ad.r_2` types. It also declares its coroutine supertype differently from the other EPG closures. It should build against real date/time and coroutine types so batched EPG loading keeps working.

`EPGBatchLoaderLoadEpgDataInBatchesClosure2` imports three unclear types from `ad`. It holds `endOfDaySystem` as an `f_2`. It declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style type, yet overrides `invoke(scope: CoroutineScope)` with an explicit parameter. The sibling closures are being moved off their unclear `ad`, `hc` and `zb` types onto `org.threeten.bp` and kotlinx coroutines. They use the plain `suspend (CoroutineScope) -> ...` shape, and the date-handling ones import `LocalDate` under an alias (as `EpgDate`). I'll follow that pattern. `f_2` maps to `Instant`, `g_2` to `LocalDate`, and `r_2` to `ZoneId`, and the aliases keep the existing names.

I alias the imports rather than renaming every use, so the class body and its fields stay untouched and the change stays small. The supertype becomes the plain function type, which matches the override's explicit `scope` parameter and the other closures. Call sites that build this closure probably pass threeten values already, but that still needs a look. A test should confirm the class can be handed to `launch`-style APIs as a `suspend (CoroutineScope) -> Unit`. It should also check that an `Instant` `endOfDaySystem` still lets `onBatchLoaded` and `onComplete` fire.